ReaderDetailBinding, the binding for the plan status detail screen (fragment_mypage_plan), is still typed against DetailViewModel. The screen's state now lives in PlanViewModel, so the binding has to read its message, loaded and success state from PlanViewModel instead.

ReaderDetailBinding extends StatusDetailBinding. In its e() pass it copies the dirty flags, resets them, and takes a local copy of the inherited viewModel field. From that copy it derives messageText, the loaded live data and the success flag. The field and the local copy are both typed as DetailViewModel. StatusDetailBinding is moving its public viewModel field over to plan.PlanViewModel, and it also gains an inflate helper for fragment_mypage_plan. Once that happens, this subclass no longer compiles. The fix is to update the import and the local's type so they match the parent field.

I only retype the variable. I don't add a cast or keep a bridge to DetailViewModel. The binding never owns the view model anyway, because it just reads whatever is assigned. The field stays non-final and may be null until something assigns it, so the existing null handling in e() has to stay as it is. Other callers that assign viewModel, such as MypagePlanFragment, probably need a look too, to make sure they now pass a PlanViewModel. A test should inflate the layout, assign a PlanViewModel, and check that the message and visibility bindings follow its loaded and success state. It should also check that a null view model does not crash.